The WeChat Pay callback activity depends on bare magic numbers. It calls `requestWindowFeature(1)`, and it switches on the raw error codes -4, -2 and 0. A reader has to know the SDK's numbering to see that these mean "no title", "auth denied", "user cancel" and "ok". Other callback and permission handlers in the app have the same problem. The callback should read in terms of the platform's and the SDK's own named values, and its behaviour should stay exactly as it is.

In `WXPayEntryActivity`, `onCreate` calls `requestWindowFeature(1)` before handing the intent to the WeChat API. `onResp` logs the result and then switches on `baseResp.errCode`. Case -4 notifies `-1` with "支付授权失败", case -2 notifies `-2` with "支付已取消", and case 0 notifies `0` with "支付成功". Every other code falls to a default that, per the existing comment, maps to `-1`. None of this logic is wrong. The problem is that the numbers hide their meaning. I replace them with `Window.FEATURE_NO_TITLE` and `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK`. `Window` needs a new import, while `BaseResp` is already imported.

The constant values must match the literals exactly, otherwise a case silently changes meaning. I am relying on FEATURE_NO_TITLE being 1 and on the SDK's ErrCode values being -4, -2 and 0, as that mapping implies. Those constants are compile-time, so they are still legal as switch labels.

I deliberately leave the first argument of `notifyPayResult` as a literal. Those values are the app's own result codes, not the SDK's, so naming them with SDK constants would suggest a link that isn't there.

The same clean-up is happening elsewhere: request codes in `MainActivity` and `UpgradeActivity`, and the action code in `LoginManager2`. A test should feed each errCode, plus an unlisted one, into `onResp` and assert the same result code and message as before.